The info-window views in the map module do not compile against the newer Glide version the project is moving to. Their bitmap-loading code still relies on the older Glide API, so the build breaks. The park view needs to keep showing the park image from its URL. If that load fails, it should fall back to the bundled default image, as it does now.

HBRideRidingAllowanceParkView loads parkImgUrl into llParkIcon through a SimpleTarget<Bitmap>. It puts asBitmap() after load(), and the callbacks take GlideAnimation and onLoadFailed(Exception?, Drawable?). Under the newer Glide, asBitmap() is a method of the RequestManager and has to come before load(). The animation type is now Transition, in the request.transition package. The failure callback also no longer receives the exception. The override signatures therefore stop matching, and the whole chain fails to compile.

I am porting the code to the new API rather than adding a compatibility shim, because the calls map one to one. The import changes to Transition, the chain becomes asBitmap().load(). onLoadFailed drops the exception and keeps the default-image fallback. I am keeping the parameter name glideAnimation to keep the edit small, even though it is now a Transition. Since the exception is gone, nothing here can log why a load failed, but nothing logs it today either. The same port is needed in HBRideUnlockBikeMarkerView, and the context non-null assertion in HBRideTestView. Other Glide call sites probably need a look too. A test should confirm the bitmap is set on success and that R.drawable.hb_park_default_image is shown on failure.